The session store in UseCaseDependencies has an unclear type, a.a_2<SessionStore>, in both its field and its constructor. Use cases read it through the same unclear type. It should be a standard lazy handle that dependency injection can supply, so the shared dependencies build and read cleanly.

UseCaseDependencies bundles what every use case needs: api, gson, errorHandler, appConfig, connectivity, endpoints and a sessionStore. The sessionStore is typed a.a_2<SessionStore>, a name that says nothing. Callers only call get() on it to reach the SessionStore when they need it, so it behaves as a deferred handle. The UseCase base class declares its protected sessionStore with the same type, and other classes hold similar a.a_2 handles. These all need to move to one recognisable type together, or the values will no longer pass between them.

I'm typing the public field and the matching constructor parameter as dagger.Lazy<SessionStore>. I considered javax.inject.Provider, since the generated members injectors already use Provider. But Provider may return a new value on each get(). Lazy keeps the deferred, fetch-once behaviour that get() callers probably rely on. Every place that constructs UseCaseDependencies, such as the module that provides it, still needs a look to confirm it passes a dagger.Lazy. A test should build the dependencies with a Lazy and check that the SessionStore is resolved only on the first get() and not during construction.